The inquiry screen has fallen out of step with the code it depends on. Its view model's entry points for loading the user and sending an inquiry, the screen-logging call and the state's child-index property have new names, but this activity still uses the old ones. The screen should use the current names so the project builds again. Nothing the user sees should change: opening the screen logs it once, the user loads on create, submitting sends the inquiry, and the view animator shows the child that matches the state.

Right now every entry point in the companion object calls trackScreen once. That covers the intent builder, which logs even if the intent is never started, as its comment says, and also start, startForUser and startForPost. onCreate finishes by calling viewModel.loadUser, and submitInquiry calls viewModel.submit. handleState sets binding.viewAnimator.displayedChild straight from state.code. The logging call, the two view-model methods and the state's index property now have other names, probably because of a rename elsewhere, so each call site needs to follow.

The fix is a rename at the call sites and nothing more. Each one keeps its place and how often it runs. That keeps the intent builder's log-on-build behaviour, and each start helper still logs right after startActivity. I could add aliases under the old names so this file stays as it is, but that would leave two names for one thing. Renaming the calls keeps one vocabulary. I'll also reword the comment in handleState to name the value instead of the code.

The index limit matters most. The binding says the animator's children are the loading view, the form and the error view, in that order, so the state's value must match those positions and stay below the child count. I still need to check that the renamed property keeps the old numbering. A test should check three things: each start path and the intent builder log exactly once, onCreate triggers the user load, and each state shows the matching child.